Several process-wide singletons (the Omicron config registration, the contact discovery request manager and the capability manager) keep hold of whichever application instance first created them. A later application instance in the same process ends up working against a stale one. Our tests hide this by clearing their private static fields by reflection before each start. The app should behave correctly on its own. The statistics report should also name the XMPP server actually used, including a host the user sets in the hidden XMPP connection settings.

Right now `StartProgram.phone` begins by setting `OmicronConfigRegistration.sInstance`, `ContactDiscoveryRequestManager.sInstance` and `CapabilityManager.sSingleton` to null through `ReflectionHelpers`. Its comment calls this a fresh app process. `StatisticsReportTest` does the same again for the first two in a `@Before` with plain `Field` access. Both exist because those singletons keep the application of the test that made them. That makes the production code wrong whenever a new `MainApp` replaces an old one, and the tests only paper over it. The proper fix belongs in those singleton classes. They probably need to stop caching the creating application, or resolve the current one when they are used. I still need to check each one's construction and fields before deciding which. Once that is done, I drop the reflective resets and their imports from both test files, because keeping them would hide a regression.

The statistics test needs to pin the second concern. It sets `AccountOverrides.xmppHost` to "localhost" and saves it right after `phone`, before logging in. Each metrics report must then carry omicron="localhost", while the account owner and ndm attributes stay 127.0.0.1. A stale registration would give the wrong answer here. The test also has to pass in any order relative to the other tests, now that nothing clears the singletons for it.